The fragment_kana_plan_edit binding class does not build against the AndroidX view binding library. It imports ViewBinding and ViewBindings from packages that are not the library's, and it passes the view id before the root view to findChildViewById. Other binding classes in the project have the same problem. I want this class and its siblings to use the real androidx.viewbinding types with the library's argument order, so the project compiles and bind still finds all fifteen required child views. Binding behavior must stay as it is.

FragmentKanaPlanEditBinding implements a ViewBinding interface imported from the package viewbinding. Its lookups call a ViewBindings helper imported from kotlin.reflect. Neither package is where the view binding library puts these types, and it is unclear what those imports were meant to point at. The bind method looks up fifteen required children. Each step sets id, calls findChildViewById(id, rootView), casts the result (except for divider), and breaks out of the labelled missingId block if the result is null. The children run from button_confirm through wheel_plan.

The root cause is that the class relies on types the build cannot provide, or that do not match the library's contract. androidx.viewbinding.ViewBindings.findChildViewById takes the root View first and the int id second. Fixing only the imports would leave every call with its arguments reversed, and those calls would fail to compile. The fix has two parts: the imports move to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and every call becomes findChildViewById(rootView, id).

One alternative is a small local helper that keeps the (id, rootView) signature, so the call sites would not need touching. I don't want that. It would add a parallel shim that every binding class depends on, and it would drift from the library. Using the library type directly also lets the class satisfy the real ViewBinding interface that callers expect. Another option is regenerating the bindings from the layouts. That could change field names or comments the rest of the code relies on, so I am keeping each file's structure and changing only the references.

Control flow must not change. The id variable still holds the id being checked at the moment of a break, so the missing-view error after the block still names the first absent view. Each cast still runs before its null check. A view of the wrong class under a known id therefore still throws ClassCastException rather than taking the missing-id path. The divider lookup stays uncast, as its comment says. Guideline and other helper views remain required.

The same work is needed elsewhere. FragmentKanjiBinding gets identical treatment, and FragmentWordReciteBinding, which calls p_2.k from kotlin.reflect, gets the same fix. FragmentGrammarBinding is odder: it implements an interface called a_2 and calls p_2.k from kotlin.reflect, names whose meaning is unclear. It should move to ViewBinding and ViewBindings.findChildViewById with rootView first. FragmentWordReciteBinding passes R.id constants inline in a nested-if style, and its argument swap must be done just as carefully. I still need to search the project for any remaining imports of viewbinding.ViewBinding, kotlin.reflect.ViewBindings, a_2 or p_2. The module's build setup probably needs a look too, to confirm the view binding library is on the classpath.

A test should inflate fragment_kana_plan_edit, call bind on the root, and assert that all fifteen fields are non-null and are the expected types, including the custom ColorButton, MyToolbar and WordPlanWheelView. A second case should bind a root missing one of the ids and check that bind fails with the missing-view error naming that id. That pins down both the argument order and the preserved id bookkeeping. The same two checks for the other changed bindings would catch any call whose arguments stayed reversed.